The tutorials library screen's cell clicks do nothing today. ClickEventHandler only handles its known event types, so a banner tap or a tap on any other item on the library screen is silently dropped. No promo feedback is sent, no click analytics are logged, and no link opens. The library's banners and items should react again: banner taps report the promo click, other items log an element click, and a link should open when one is supplied, either through the click arguments or from the banner's own action link.

The when over eventType in ClickEventHandler covers the portfolio cases, and there is no fallback. Anything the library screen wires up with its own code falls through unhandled. The library's fallback logic was parked in the wip ClickEventHandlerOutlines while LibraryFragment was not buildable. Now LibraryFragment is coming back: its imports are fixed, and its view model now exposes analytics, appConfig and screenName publicly. So I can move the else branch back. It casts target to LibraryFragment, which means an eventType outside the handled ones paired with a target that is not a LibraryFragment throws ClassCastException, as the other outlines warn. I keep that contract rather than adding a type check, matching how the rest of this handler works.

On "CLICK", a BannerCell routes its id through handlePromoBannerClick. That logs the banner click and submits feedback. The id is nullable, so I use toInt()?.run so that a missing id just skips the handler. Other items call analytics.logElementClicked with the screen name. That method needs checking on EducationLogger, since the renamed analytics field is the only access point. Link resolution prefers a String in args.firstOrNull() over the banner's actionLink. Non-banners open nothing unless args provide a string. Opening goes through openUrlSafely on the fragment.

Alongside this, ViewClickListener regains case 5 for the back button, and MenuItemClickListener gains branch 2 for favourites. Tests should pin down these cases: a banner with a null id still opens its actionLink; an args string overrides the actionLink; a non-banner with empty args logs the click but opens nothing; and a banner with an id calls handlePromoBannerClick exactly once.